Many small accessor methods across the calendar and divination classes build a throwaway local variable, or a pair of locals plus a literal array, only to return it on the next line. This is noisy and makes the short getters harder to scan. Clean this up so each one returns its value directly. Every getter's result, copy semantics and arithmetic must stay exactly as they are.

In columns, getDecVoid builds two earthlyBranches from mymod((getDecNum()+1)*10,12) and the same expression plus one, stores them in tmp1 and tmp2, wraps them in an array named tmp and returns it. getHeaven, getEarth and getHexa each assign a freshly constructed object to tmp and return it. None of these locals is used for anything else, so I can return the constructor call or an array creation expression directly. Every call still builds a new object from mySN or the hexagramPairs row, so callers keep getting independent copies, which the comments depend on. Element order in the void array stays the same: first (n+1)*10, then +1.

The same pattern repeats in earthlyBranches, hexagrams, trigrams, fivePhases, tenPhases and LunarUtil's date2day, so I'm doing them together for consistency. I'm not touching locals that are actually branched on, like tmp1 and tmp2 in the 三會 method, only the final array wrapping. This is behaviour-neutral, so existing tests should pass unchanged. A useful check is that decade 0 still gives void branches 10 and 11, and that two getEarth calls return distinct objects.